The ArrayList copying in CollectionUtils.toList and toArrayList goes straight through Kotlin's CollectionsKt.toCollection. Any project-wide adjustment to how ArrayList copies are built would skip these two entry points. Both should build their copy through the project's shared array/list helper, so copying behaves the same everywhere.

Today both toList and toArrayList call CollectionsKt.toCollection with a fresh ArrayList, so each copies the iterable element by element into a new list. The class comment promises that every method returns a new list, and the toList comment says the caller may change it. Whatever replaces the Kotlin call has to keep both promises. I am routing both methods through util.ArrayUtils.toArrayList, which already exists in the project. I still need to check that it always allocates a fresh ArrayList and never returns its input when that input is already an ArrayList. Otherwise callers would start sharing and mutating each other's data.

The CollectionsKt import probably has to stay for the other methods, such as take, so I leave it alone. A test should copy an ArrayList and another Iterable with both methods and check three things: the result is a distinct instance, elements and order are equal, and changing the copy leaves the source unchanged. It should also cover an empty input.